The confirm-PIN screen reached from the profile fingerprint dialog does not reliably state what it is asking for, and its keypad can overlap or sit above the PIN dots. The screen should show its title and a PIN label, with the keypad placed below the dots, so users know what to enter and can see their progress.

The profile screens test already opens the fingerprint dialog, taps the enter-code option, checks that the destination is confirmPinFragment, and then feeds "2580" through the keyboard's keyClickListener. That proves navigation and input work. It says nothing about whether the screen has a title, whether the dots are labelled, or where view_keyboard sits relative to view_pin. A layout that stacks or overlaps them would still pass. The layout itself probably needs fixing so the dots come first, with confirm_pin_title and authorization_pin_label shown as text.

In the test, I assert that the collected texts contain both strings, and I put the full text list in the failure message so a miss is easy to read. I also assert that the keyboard's top is at or below view_pin's bottom. The registration create-PIN test gets a matching placement check, which also confirms the keypad's "1" digit differs in colour from the background. Both checks go before the keys are sent, so they describe the screen as it first appears.